The personal-info screen for editing name, place, birthday and work experience has fallen out of step with the libraries and shared helpers the app now uses, and probably no longer builds. Its dialog and network calls use short, unclear method names that don't match the current APIs, and its helper imports point at an outdated package. Separately, when no birthday has been loaded yet, the birthday picker comes up without its day wheel. The screen should build, load and save profile data, and always offer day selection.

PersonInfoActivity mixes a few problems. It imports createLoadingDialog, createPreference, setupHideKeyboard and showToast from com.sollevia.common.extensions. EducationActivity is switching the same four helpers to com.sollevia.util, so that is where they now live, and I point this file there too. Other screens reach some helpers through ViewUtils, but for these four I follow EducationActivity, which is the closest match.

The bigger issue is the call chains. The work-experience dialog is built with MaterialDialog.Builder through calls named a(...), a(...), c(...), c(). The loading and saving chains use a(bindToLifecycle()), a(SchedulerTransformers.ioToMain()), a({ dismiss }) and b(observer). showDatePicker ends with datePickerDialog.a(f(), ...). I can't tell what these short names refer to, and they don't match the public APIs of MaterialDialog, RxJava or the support fragment manager. The sibling activities are being rewritten to the real method names, so I do the same here. In the dialog, that means title and items, then itemsCallbackSingleChoice (already correct), positiveText for the "设置" button, and show. In the Rx chains, compose for the lifecycle and scheduler transformers and subscribe for the BaseObserver. The date picker opens with show(supportFragmentManager, "month year picker"). I also need setTitle in place of setDialogTitle on MonthYearPickerDialog; I'll check that widget's current method name before relying on it.

The third position in each chain is a lambda that dismisses mProgressDialog. I could use doOnTerminate, doOnComplete or doFinally. I pick doFinally because it runs on success, on error and on disposal. Since bindToLifecycle can dispose the stream when the activity goes away, doOnTerminate could leave the progress dialog showing. EducationActivity and InputVerificationCodeActivity use doFinally too. They wrap the lambda in Action explicitly, but a trailing Kotlin lambda converts to the same interface, so I leave that out. In onSelection I declare text as CharSequence?, since the library may pass null. et_experience.setText accepts a nullable value, so nothing else changes. I keep the body as it is: it stores which into experienceIndex, sets the text and returns true.

The birthday issue is separate. The default for day is 0, so until loadPersonInfo fills it in, showDatePicker passes 0 to setDate. MonthYearPickerDialog probably treats a 0 day as a month/year-only picker and hides the day wheel. I set the default to 1 and add a short comment explaining why, so nobody puts it back to 0. year and month keep their 0 defaults because only the day wheel depends on this. One edge case needs checking: the code that writes or compares the birthday must not treat the 1 as a real user choice before anything has been picked. That code still needs a look.

The rest stays the same. The empty-negativeTitle rule, which keeps the dialog's own button text, is unchanged. The onSuccess bodies still leave every field alone on a false status or missing data. The save call still strips "市" from a non-empty cityName. Other screens are getting the same kind of update, so I'm not changing any behaviour here beyond the day default.

A test should check these things. The experience dialog shows the "工作年限" title and the experiences items, and picking one updates experienceIndex and the field text. Opening the birthday picker before any data loads shows a day wheel. showDatePicker with an empty negativeTitle keeps the default button text. The progress dialog is dismissed after a successful load, after a failed load, and when the activity is destroyed while the request is still running.